When the filter dialog is applied with every filter cleared and no quick-filter chip is selected, the job list does not refresh. It keeps showing the previously filtered jobs. Applying an empty filter should always reload the list, whether or not a chip was checked.

On a "FILTER" event, the fragment takes the dialog's filter, keeps the current sortBy and stores the result in jobSortAndFilter. When filterCount is zero, it calls binding.chipGroup.clearCheck() and clears the saved quick filter id. It never reloads directly. It counts on the chip group listener seeing NO_ID after the checked chip is cleared. If no chip was checked, clearCheck() probably fires no change, so nothing reloads and the stale list stays on screen.

The fix is to call reloadJobs() only when checkedChipId is already View.NO_ID, and to check that before clearCheck(). If a chip was checked, the listener still does the reload, so it does not happen twice. Reloading every time would double the load in that case. The comment above the branch should describe both paths.

A test should cover two cases. Clearing filters with no chip selected should cause exactly one reload. Clearing with a chip selected should also cause exactly one.